Across the seam of a looping world, entities still reckon distance and direction as if the world had edges. A mob on one side aims at, looks toward or is pushed by a player a world's width away instead of the copy right next to it. Range checks treat nearby blocks as far. A rider who dismounts near the seam can land far from its vehicle. Aim, range and dismount should all use the nearest copy of the target, so that play near the seam behaves like play anywhere else.

The new seam helpers (SeamAim, SeamRange, VehicleDismountResync) each get the fold from an entity by casting it to TransformerSource and calling toroidal$wrappedTransformer(). In the real game EntityMixin supplies that interface on every entity. The test fixtures here do not. Today TestWorlds.Player only implements SeamTravelHolder, and there is no mob fixture at all. Any test that passes these objects to the new helpers would fail on the cast before it checks anything about the seam.

So the fixtures have to look the way the mixins leave live objects. I have Player also implement TransformerSource, and I add a Mob fixture that extends class_1314 (a pathfinding mob) and does the same. Both answer with WorldLoopAttachments.wrappedTransformerOf(method_37908()). I could hard-code a fold in each fixture instead, but reading the level's attachment keeps them honest. A level that does not loop gives null, and the helpers then fall back to the game's own values. Tests can cover both paths just by choosing the level.

The Mob constructor sets world and pos directly instead of going through the game's entity construction, which needs more setup than tests have. I still need to check that those fields are reachable from the subclass the way I'm using them. The return type is marked @Nullable from jspecify to match the contract.

Tests should pin these down:
- A mob aims at the nearest copy of a target standing just across the seam.
- foldDelta shortens a delta that wraps the seam and leaves the vertical part alone.
- SeamRange counts two blocks on opposite sides of the seam as close.
- On a level that does not loop, every helper returns the plain value.